ContextBinderFactory only works with our own component registry. It casts its argument to ComponentRegistryImpl, so it cannot build a ContextBinder inside Firebase's component runtime. We want ContextBinder to be registered and created as a Firebase component, so it gets the application Context and a BinderComponent provider from that container.

Right now ContextBinderFactory implements BinderFactory. Its create(ComponentRegistry) casts the registry to ComponentRegistryImpl and pulls Context.class and a provider of BinderComponent.class from it. Any other registry makes the cast throw ClassCastException. ContextBinder now takes a Firebase Provider<BinderComponent>, so the factory has to come from Firebase's container, where get and getProvider already return the right types. I make the class implement Firebase's ComponentFactory and change create to take a ComponentContainer. The factory body stays the same except that the cast now targets ComponentContainer, which means nothing because the parameter already has that type.

I'm not wrapping the Firebase container in an adapter for the old registry. That would keep two abstractions alive for no benefit. The stateless INSTANCE singleton stays as it is. Other files still need a look. Whatever registers this factory probably has to declare Context and BinderComponent as dependencies, and any callers that pass a ComponentRegistry must move over. A test should build a ContextBinder through a Firebase container and check that its context and binderComponent fields are the injected ones, and that each create call returns a new instance.